The main screen does almost nothing today. On launch it sets the app's name as the title but never shows a map, even when the app has a default map. Tapping a link to a map, a placemark, "show on map", directions, the nearest amenity of a type, or an asset beacon shows no screen. A friend-location or selection event never opens a bottom sheet. These links and events should open the right map view inside the activity, and selections should show a matching details sheet, so the app's main navigation works.

Right now `showFirstScreen` only sets the title from the current app's info. `screenFor(Link)` falls straight through to `default: return null` for every kind, and its doc comment says null means the link opens outside this activity. So map-type links are treated as if something else handles them, and nothing does. `sheetFor(FriendLocationEvent)` also always returns null, so the bottom sheet never gets content. The screens exist already: `MapFragment` has factory methods for plain, friend, placemark, directions, tag and amenity views, and `PlacemarkSheetFragment`, `AmenitiesSheetFragment` and `PlaceHolderSheetFragment` cover the sheet cases. The activity just never uses them.

For the first screen I take `getDefaultMap()` from the current app and replace `R.id.main_content` with a `MapFragment` for its key. If the app has no default map, I leave the container alone rather than show an empty map. `MapFragment` already falls back to `getDefaultMap()` when it has no key, but being explicit keeps the launch path readable. For links, I route by `Link.Kind`. MAP becomes a friend view when the destination is a `DirectionsDestination.FriendPoint`, and a plain map otherwise. PLACEMARK and SHOW_ON_MAP share the placemark view. DIRECTIONS goes to the tag view when the link carries a tag MAC, and otherwise builds directions to the placemark under the current editor key. NEAREST_AMENITY_TYPE passes the facility type and title. ASSETBEACON gets a tag view with no destination. Every other kind still returns null, so behaviour for those does not change.

Placemark, show-on-map and directions links all need the same thing: the placemark key. I want one resolver for it instead of three copies. It uses the link's own placemark key when it has one. Failing that, it builds an `EditorKey` from `getId2()` on the link's map key. As a last resort it hands `getId2()` and the current editor key to `PlacemarkSheetFragment.parseKey`, because the id may encode its map. The order matters: a concrete placemark object is the most reliable source, so it wins. I use `getId2()` consistently with how the sheet fragment reads links.

For the sheet, precedence goes: an event with a key gets the placemark sheet, one with links gets the amenities sheet (keeping its expanded state), and anything else gets the placeholder built from name and subtitle. The placeholder case is the current location's marker text, so it must be the fallback and never return null. Whether a null sheet is still handled sensibly downstream needs a look.

Tests should check each kind returns the expected factory's fragment. That includes MAP with and without a friend destination, and DIRECTIONS with and without a tag MAC. They should also cover the three fallbacks of the placemark-key resolver, a missing default map leaving the container untouched, and the sheet precedence when an event has both a key and links.